In the car activity's upload success callback, the loop over returned images uses a one-letter variable, `s`. That makes it hard to read which image ID gets mapped to which request parameter. The variable should have a descriptive name, with behaviour unchanged, to match the same naming cleanup in other activities.

The onSuccess callback in CarActivity walks the List<ImageBean> with a loop variable called `s`. A name like that suggests a String, but it holds an ImageBean. For each entry it checks `flag`. "FirstPic" puts the id under headImageId and removes the "FirstPic" file from uploadUtil. "SecondPic" maps to trailerImageId and removes "SecondPic". Any other flag falls through to drivingLicenseImageId and removes "ThirdPic". I am renaming the variable to `image` so the mapping reads plainly. This matches the renames in AuditWaybillActivity (`l` to `orderId`) and ChargeActivity (`popupChoosePaymode` to `popupChoosePayMode`).

This is a pure rename. The branch order, the `equals` comparisons, the parameter keys and the removeFile arguments all stay exactly the same. The catch-all else still treats any unexpected flag as the driving licence. That is existing behaviour and I'm leaving it alone. No other code needs to change, because the name is local to the loop. A test would only need to confirm that each flag still lands under the same params key as before.